This handler that fans out many callbacks still depends on our own wrapper types for committed keyboard content, view content dispatch, text encoding, logging and file-ready callbacks. The platform and support library already provide these, and the rest of the code base is moving to them. Because of the mismatch, the handler no longer plugs into the input-connection commit hook, the file-download callback or the config-fetch completion path the way the callers now expect. It should receive rich content from the keyboard, hand it to the target view, decode model headers as UTF-8 and log through the shared logger, with behaviour unchanged.

Today `MultiCallbackHandler` implements our own `InputConnectionHelper.CommitListener`. It receives keyboard content as a `FontLoader` wrapper and reaches through `.impl` for every call: requesting permission, unwrapping, and reading the description, content URI and link URI. It builds a `ContentPayload` with a `PlatformBuilder` or a `LegacyBuilder` depending on whether the SDK is at least 31, then dispatches through `ViewOffsetUtils.performReceiveContent`. It also implements `DownloadTask.Callback` through `loadModelFiles`, decodes the model JSON header with `TextEncodings.DEFAULT`, logs task outcomes through `NetworkGate.DEFAULT`, and forwards kind 2 task completion to a static `PhoneManagerProConfig.onConfigTaskComplete`. Each of these is a local copy of something AndroidX, Kotlin or our shared modules already provide, and the callers are moving to those versions. So I'm switching the handler over rather than keeping adapters between the two.

For content commit, I'll implement `InputConnectionCompat.OnCommitContentListener` and take `InputContentInfoCompat` directly, so the `.impl` hops go away. `ContentInfoCompat.Builder` already picks the right backing for the running SDK, so I can drop the manual split at 31 instead of keeping it around the compat builder. Keeping the split would just duplicate logic the library owns. Dispatch goes through `ViewCompat.performReceiveContent`, and `handled` stays true only when that returns null, which means the view consumed the whole payload. The source flag passed to the builder stays 2, as it is today.

Some behaviour needs to stay exactly as it is. The permission request still runs only when the SDK is at least 25 and bit 0 of `flags` is set. If `requestPermission` throws, the method still returns false before anything is dispatched. A null `extras` becomes a fresh Bundle, and a non-null one is copied rather than mutated. The unwrapped `InputContentInfo` used to be stored under `InputConnectionHelper.EXTRA_CONTENT_INFO`. I'll use the literal key "androidx.core.view.extra.INPUT_CONTENT_INFO", because that is probably the key the AndroidX receive-content side reads. I still need to confirm that our old constant held the same string, so any receivers keyed on it don't silently stop finding it.

For the model loader, the callback becomes `ConstantsListener.FileCallback` with `onFileReady`. The nested call on `consentTask` has to be renamed to match. I'll swap the header decode to `Charsets.UTF_8`. I still need to check that `TextEncodings.DEFAULT` really was UTF-8. If it wasn't, model names with non-ASCII characters would now decode differently. The bounds check, which requires `modelDataLength >= 4 + jsonSize` before reading, doesn't change.

Several other places have to follow. Whatever registers this handler as a commit listener or a download callback must pass it under the new interfaces. `PhoneManagerProConfig` has to expose `onFetchComplete` on its companion. The logging branches switch to `Logger.DEFAULT` but keep the same `isLoggable(3)` on success and `isLoggable(5)` on failure. Once nothing else references the old wrapper types, they can probably be removed, but that needs a project-wide search first.

Tests should cover several cases. A commit on API 25 or higher with the grant flag should request permission and carry the content info in extras under the AndroidX key. A commit whose permission request throws should return false. A view that consumes everything should produce true, and one that returns a remainder should produce false. A model file whose JSON header contains multibyte characters should parse its names correctly. Finally, a kind 2 task completion should reach the companion `onFetchComplete` with the right config and task.